Some local variable names in the playlist manager describe the wrong thing. The staleness check names a millisecond age `ageSecs`, and the save path calls an ordinary playlist `levelPlaylist`. Rename them so the code reads truthfully and nobody misreads the units or the purpose. Behaviour must not change.

In the staleness check, the value computed as `now - playlistStore.timestamp` is held in `ageSecs`. It is then compared directly against `maxAgeMillisecs`, so it must be in milliseconds. The name suggests seconds. Someone reading it could add a bogus conversion or wrongly doubt the comparison. I'll rename it `ageMillisecs` to match the unit it is compared against. The logic stays exactly as it is: a negative age or an age greater than `maxAgeMillisecs` still sets STALE, and only when `maxAgeMillisecs > 0L`.

In the save action, `levelPlaylist` holds whatever `getCurrentPlaylist()` returns. Nothing about it is "level", so plain `playlist` is clearer. The sibling PlaylistManager class gets a matching cleanup, where `required` becomes `saveAfterExpanding`. These are pure renames of locals, so existing tests should pass unchanged. No new test is needed beyond confirming that the stale and save paths still behave as before.